The story-book class, and many others across the app, fetch skin-aware strings through a helper whose name and methods are single letters: the class `g` and its method `c`. A call like `g.c(R.string.description_j_jie)` gives a reader no hint that it returns the current skin's string. The same short names mean different things in different places, such as a color lookup, a text-color setter or a text setter. I want every skin lookup in this class written against one clearly named skin entry point. Behaviour must not change, so share texts, dialog titles, toasts and error messages still come from the active skin.

Right now this class imports `solid.ren.skinlibrary.apply.g` and calls `g.c(resId)` wherever it needs a localized, skin-dependent string. Those calls cover the share descriptions passed to `ShareHelper.shareStory` and `ShareHelper.shareAchievement`, and the titles handed to `ScoreDialog.ScoreDialogBuilder().setTitle`. They also cover the "already uploaded" and "upload succeeded" toasts, the error label given to `ErrorToaster.handleResult` and `handleResultInActivity`, and the progress messages passed to `ServiceLocator.storyCache.load` and `showCache.load`. Every call takes an int string resource id and returns a String. Nothing in the class uses any other method of `g`.

The problem is readability, not a runtime fault. `g.c` says nothing about what it does. The other files in this same pass show how confusing the letters get. One of them calls `g.a(view, R.string...)` from the `apply` package to set text on a view. Another calls `solid.ren.skinlibrary.b.g.a(R.color...)` from a different package to fetch a color, and `b.g.b(textView, R.color...)` to tint text. The same letter means different operations depending on package and overload, so a reader cannot tell them apart without looking up each one.

My plan is to route every lookup through a single facade with descriptive method names: `getSkinString` for strings, `getSkinColorId` for colors, and `setTextViewColor` and `setTextViewText` for the view setters. This class only needs `getSkinString`. I am not swapping these calls for plain `context.getString` or `Resources.getString`, even though most call sites have a context handy. That would quietly drop skin resolution, and the point is to keep skin-dependent text exactly as it is. A wrapper is also less invasive than renaming the underlying class and its methods in place, because other files presumably still import it and I can move them over gradually. I still need to confirm that the facade's `getSkinString` delegates straight to the same lookup `g.c` performs, with no caching or fallback difference. I also need to check that it lives in `solid.ren.skinlibrary.apply`, the package the new import expects.

The edge cases are small. Several calls choose the resource id with a ternary on `contentType == eContentType.EduShow` before the lookup. The conversion must keep that expression whole and only replace the outer call, so the chosen message stays the same. Resource ids, including the misspelled `messgae_tst_explained_uploaded`, keep their current names. I am not touching resources here. Lookups that run inside async callbacks, such as the `handleResponse` paths, keep running at the same moment, so the skin active at callback time still decides the text.

Beyond this class, the other activities and fragments that use `apply.g` or `b.g` need the same treatment, and some already get it alongside this one. After the sweep I should search the project for any remaining import of either `g`. If none is left, the old classes may be removable, but that is a separate decision. Because the `b.g` users call with fully qualified names, a plain search for the import will miss them, so I have to search for those as well.

For tests, the important property is equivalence. For a sample of the string ids used here, `getSkinString` should return the same value as the old lookup under the default skin and under at least one alternate skin. A compile-level check that this class no longer references `g` catches stragglers. A UI-level check of the upload toast and the score dialog title, in both the teacher and student content-type paths, confirms that the ternary-selected message still appears.